Applying cached debrid status to the stream loader's groups goes through MetadataResolver, even though that pass belongs with the cache filters. The cache-status application should live beside the rest of the debrid cache marks. That way the resolver keeps only the account lookup and conflict check, and the loader's behaviour stays the same.

Today StreamLoader calls MetadataResolver.applyCached(resolved, ids, CachedLookup(cache, 0)) in the branch that applies cached metadata before the resolve task starts. That method only turns the groups into pages and forwards them to StreamCacheFilters.applyCacheStatus. So the resolver object owns a wrapper for a pass that is really the cache filters' own, and its doc comment has to list StreamCacheFilters among the resolver's names. I want the wrapper, with the same signature and result type, moved into StreamCacheFilters, still built on MetadataResolver.pages. Then I delete it from MetadataResolver and trim that object's doc.

In the loader, I import StreamCacheFilters under the alias MetadataCache, which names its role there and avoids confusion with the resolver. The call site then only changes its receiver. The branch must still leave state unchanged. A test should check that applyCached over a set of groups gives the same pages as before, and that groups outside ids are left alone.